The file-browser composables are hard to read and maintain because their state holders, composer parameter and composition locals are typed with short, unclear names such as a1_2, f0_2, g0_2, m_2 and s_2. A reader cannot tell at a glance which values are read-only state, which are mutable state, which is a snapshot list, or what a local like AndroidCompositionLocals_androidKt.b provides. I want these screens expressed with the standard Jetpack Compose runtime and UI types. Behaviour must not change, and the neighbouring browser panel should read the same way.

Right now FileBrowserScreens builds its UI from a run of remembered slots. For each one it calls composer2.I(). If the result equals the sentinel l_2.a, it creates a value with d_2.z (mutable state) or d_2.t (derived state), or constructs an s_2 list, stores it with c0, and casts it. The casts go to f0_2 for mutable holders like fileListState, currentPath, selectedFile and the four boolean flags, to a1_2 for canNavigateUp, canNavigateBack and the collected favorite and safe-box states, and to s_2 for pendingFiles. The composer parameter is typed m_2, the context comes from AndroidCompositionLocals_androidKt.b, and the value read from s0.f0_2.i is cast to i0.a_2. Nothing is wrong at runtime. The trouble is that these names do not tell a reader what the objects are.

From how they are used, the mapping looks clear. f0_2 is what d_2.z hands back and what isChecked reads via getValue, so it is MutableState. a1_2 is what collectAsStateWithLifecycle and d_2.t return, so it is State. m_2 is the Composer interface that r_2 implements. s_2 is the list shared by the launcher callbacks and the content, so it is SnapshotStateList. The local at .b that yields a Context is LocalContext, so I go through getLocalContext(). The value cast to i0.a_2 is probably HapticFeedback. Its variable is named viewConfig, which is misleading, but renaming it is a separate cleanup.

I am not going to replace every unclear name. r_2 is still the cast target for the composer, because U, I, c0 and k are called on it. d_2, l_2 and s0_2 also stay, since swapping their factory calls for mutableStateOf or derivedStateOf would change the code paths, not only the types. The sentinel is the one place where I loosen a type instead of naming it. companion becomes a plain Object so that g0_2 no longer needs to be imported. The checks are identity comparisons, so an Object-typed reference keeps them working unchanged.

The public entry points change signature, because the composer parameter becomes Composer instead of m_2, and isChecked now takes MutableState. Callers that pass an r_2 still compile, since r_2 is a Composer. Any caller that passes something declared as m_2 needs a look. FileBrowserPanel uses the same slot pattern and gets the same substitutions, including newFolderDialogState as a SnapshotStateList, so the two files stay consistent. The breadcrumb composable's animated height from r.i_2.a becomes a State as well.

The casts are the edge case. If d_2.t or d_2.z returned something that did not implement State or MutableState, the new casts would fail at composition time with a ClassCastException instead of at compile time. I am relying on the inferred mapping being right. isChecked still unboxes with no null check, so a null flag value throws NullPointerException exactly as before. All four flags start at false, so that should not happen here.

For verification, the module must compile with the new imports. The first composition of the file browser should create each slot exactly once, and later recompositions should return the same objects. In particular, pendingFiles must be the same list instance across passes, and the back and up derived states should still react when currentPath changes. A quick test that toggles isMenuOpen and reads it back through isChecked pins down the MutableState path.